The fortune cookie screen refers to its views by names that do not match what they are: the five cookie tiles are called characterImage, cookieImage, iconImage, ringImage and moonImage, the character is sealImage, the result text is captionText, and the lucky-colour swatch is called separator. The shared binding class now exposes names that describe the screen, so this activity no longer compiles against it. Update the activity to use those names, with the screen behaving exactly as before: tap a tile, watch the rewarded ad, see the fortune and lucky colour.

Today the activity wires five tiles, one per onTileNClicked handler, to binding.characterImage, cookieImage, iconImage, ringImage and moonImage. Tapping one calls revealTiles, which clears every tile's background, and then gives the tapped tile the shape_item_backoffice_item_enable_get background. After the reward, showFortune puts a random saying into captionText, switches sealImage to fortunecookie_charactor_after, shows contentLayout, hides the button, removes the tile listeners, colours separator with a random opaque colour and hides whichever tile still has a background.

The binding base class has renamed its fields. It now has actionReward, characterImage, cookie1 to cookie5, cookies, explain, explainTitle, luckyColor, resultText, resultWrapper, scrollView and selectTitle. The old names (button, sealImage, headerLayout, titleText, captionText, contentLayout, footerText and the rest) are gone. The old names partly came from another screen's vocabulary and partly were just vague, which is why a swatch was called separator. The activity has to follow the new names. I am keeping the logic exactly as it is and only pointing each reference at the renamed field, because the click flow, the ad callbacks and the tile-hiding rule all already behave correctly.

The trap is characterImage. In the old class it was the first tile, and in the new class it is the character picture that used to be sealImage. If I update the other fields and leave tile 1's references alone, the code still compiles. Tile 1's listener, its background handling and the hide check in showFortune would then silently act on the character instead of the tile. So the old characterImage becomes cookie1 everywhere, and only the image swap in showFortune uses the new characterImage. The base class warns that its six ImageView constructor parameters can be swapped without a compile error. The same risk applies here, so I will map each tile by position: cookieImage to cookie2, iconImage to cookie3, ringImage to cookie4 and moonImage to cookie5.

The other renames are direct. button becomes actionReward in the load, error, loaded, reveal and disable paths. captionText becomes resultText, contentLayout becomes resultWrapper, and separator becomes luckyColor. I also want the comment above the colour code to say "lucky colour" instead of "separator", so it describes the view. The order inside showFortune stays as it is: disableAllTiles runs before the visibility checks. That order does not affect the hide logic, because disableAllTiles only removes listeners and disables the button, and the hide logic depends on only the tapped tile still having a background after revealTiles cleared the rest. The loading and error text on the reward button and the canShowReward gating also stay unchanged.

Outside this file, the generated binding is probably built from layout ids, so the layout probably carries the matching ids already. I still need to check that, along with any other code that reads the old field names or calls the base constructor positionally. The toolbar lookup through findViewById(R.id.toolbar) is unaffected.

A test should check the mapping, not just that the code compiles. Tapping each of the five tiles should mark only that tile, enable the reward button once an ad is loaded, and after the reward hide only that tile. It should also set the result text, give the lucky colour view a colour with alpha 255, and switch the character picture, not tile 1, to the after image. Another case should check that when the ad fails to load, the tiles stop responding and the button stays disabled with the error text.